When the app is installed on one device and later launched on another, it never notices that the device has changed. The device-change check always reports "unchanged" after a launch in the main process. It should compare against the id saved by the previous launch.

Right now `checkDeviceChanged` reads the stored id from `SettingsManager` at the moment it runs. In `initSdks`, the main process saves `ScreenUtils.getDeviceId()` on every launch, and that happens before the check runs. The comment there even says so: the check compares against the id written here. That means the check compares the current id with itself and can only report "changed" when nothing was stored. The ordering is the real problem. I could move the save later, but it sits in the startup sequence next to other setup, and the check may run from elsewhere. So I'll read the old id into `storedId` just before the save in `initSdks`, and have `checkDeviceChanged` use that field instead of reading settings again.

Edge cases stay as documented. A null stored id still counts as changed, and a null current id still throws. A test should store a different id and mark a later run (isFirstAgree set, first_run file present). Then it calls `initialize()` and asserts `isDeviceChanged()` is true.